Every caller of the MySQL DAO factory shares one static connection. Each new connection replaces the old one, so closing closes only the last one opened and earlier ones stay open. It also fails if no connection was ever opened. Each caller needs to close exactly the connection it opened.

Today `createConnection` stores its result in the private static `connection` field, and `closeConnection()` closes whatever that field holds. Two callers that open connections one after the other overwrite each other's reference. The first caller's close then shuts the second caller's connection, and the first connection is never closed. If no connection was ever created, the field is null and `close` throws a NullPointerException. The root cause is the shared static state.

I could guard the field or keep a list of connections, but `createConnection` already returns the `Connection`, so the caller already holds what it needs. I'll make the connection a local variable in `createConnection`, drop the field, and change `closeConnection` to take the `Connection` to close. Every call site of the no-argument `closeConnection()` has to change to pass its own connection, probably in the DAO callers and tests, and I still need to find them. A test should open two connections, close the first, and check that the second is still open.